The network callbacks (NoDataCallBack and its siblings) only accept the project's own call wrapper types, so they cannot be handed directly to standard Retrofit calls. They should work as ordinary Retrofit callbacks, with the same success and failure reporting as today.

NoDataCallBack overrides onResponse from BaseCallback with a signature built on RetrofitCall from com.cysalix.mixc. It reads the body through response.a(), whose name is unclear, and casts the result to ResultData. BaseCallback is moving to implement retrofit2.Callback, so this override must take retrofit2.Call. Otherwise the @Override no longer matches anything and the class stops compiling. Retrofit's Response exposes the body as body(), so that replaces a(). I could keep the wrapper types and adapt real calls into them. That would keep an extra layer alive only to translate names, so I am using Retrofit's types directly instead.

The behaviour has to stay the same. A null response still calls onFail with ERROR_REQUEST, 0 and an empty message. The cast still throws on a non-ResultData body. The isCanceled check still comes after the null check and the cast. ListDataCallBack and BaseLibCallback need the same signature and accessor change. Tests should pin down that calls from RestApiInterfaceFactory deliver a ResultData body with its code, message, timestamp and data. They should also check that an unparsable body yields code -10086, and that gateway-tagged requests go to the H5 host.